The supplier's all-goods screen no longer compiles, and its category requests do not line up with the updated backend. The request and model data classes now use the backend's snake_case field names. The sub-category tabs, including the leading "全部" (all) tab, should keep loading for the chosen top-level category.

This fragment builds a synthetic "全部" entry with `GoodsCategory(cate_name = ..., pid = bigCat.id)` and puts it first in `rightCategoryList`. It also asks for sub-categories with `GoodsCategoryRequest(pid = bigCat.id, shopId = mShopId)`. The shared data classes are being reshaped to match the API. Sibling screens already send `shop_id`, `page`, `category_id` and `keywords`. So the old named arguments here probably no longer resolve, and the compiler rejects them. The fix is to rename the arguments to `name` and `shop_id`. Nothing in this fragment changes how the tabs behave.

I won't add compatibility aliases to the data classes. Matching the server's field names directly keeps serialization simple, and the other callers are moving the same way. I still need to check every other use of `cate_name` and `shopId` in the project, such as adapters binding the category name. A test should confirm that the first tab reads "全部" and carries the parent id as `pid`, and that the request sends `shop_id`.